The SAP UI5 tab strip wrapper, like the other SAP UI5 controls, casts every value read from the native object ("disabled", "all items", "selected item") even though the wanted type is already passed in as the class argument. These casts are clutter and can hide type mistakes. Property reads should come back already typed, without changing what any method returns.

In SapUITabStrip, isEnabled reads "disabled" with Boolean.class, casts the result to Boolean and negates it. getTabs reads "all items" with String.class and casts to String before its empty check and split. getSelectedTab casts "selected item" the same way. The casts repeat information the Class argument already carries. That probably means getRealObjectProperty, and likewise getRealObjectProperties and executeMethod, hand back Object or an unchecked type instead of a type inferred from the requested class, which needs a look. Once the helper is generic in the class passed, every cast can go. This is better than keeping casts at each call site, where a wrong cast only fails at run time. The same cleanup applies to the tree view, table, list box, rating indicator, facet filter and the other wrappers that read properties this way.

Behaviour must not change. The negation in isEnabled still unboxes the property value, so a null value still fails the same way it does now. getTabs still returns an empty read-only list for null or empty text. A test should confirm that disabled=true reports not enabled, that empty "all items" gives an empty list, and that a ';'-separated value splits into the tab names.